The discard-product popup still checks two permissions through the old `RamStatic.isFeatureEnabled` call, while other screens now check permissions through `RamStatic.hasAuth`. Two things need it: showing discard unit and total prices, and requiring a cashier selection when discarding. Both should use the common permission check so the popup stays consistent with the rest of the app and keeps compiling.

The popup has two places that read a permission by its long id. The price branch shows unit and total price in several cases: when there is no discard price setting, when the first setting's `getDiscardPriceType()` is not 0, or when permission 1376879633495704861L is granted. `needsCashierSelection` returns true only when `DeviceUtil.isDiscardEnabled()` and permission 1618890091953430225L both hold. Both call `RamStatic.isFeatureEnabled`. Related files such as the handover logout, the product search adapter and the sell-out timer are moving their checks to `RamStatic.hasAuth`. So the old name is probably going away, or at least should no longer be used.

I'll make the smallest change: swap the method name at both call sites and keep the ids and the surrounding boolean logic exactly as they are. I'm not adding a local wrapper, because that would keep a second name for the same check. I still need to search the rest of the project for any remaining `isFeatureEnabled` callers. A test should pin down two things. First, prices appear when the setting is absent or empty, or when its type is nonzero, no matter what the permission says. Second, cashier selection is needed only when both conditions are true.